The barcode recognition view model takes an unclear type, `cd.b`, and reads the scanned code and frame through single-letter accessors (`e()`, `b()`). It does not line up with the barcode scanner library's own result type that the scanning screens receive. It also still uses older member names on the menu data (`isReadyMade`) and on the preview cache file (`isSaved`). I want it to accept the scanner's real result and use the current names, so the scan-to-menu flow builds and reads clearly.

Today `onBarcodeResult` receives a `b` and parses `result.e()` into a `JanCode`, returning early if the code is invalid. Inside a coroutine it writes `result.b()` to `previewPhotoCacheFile` on `writeCacheFileDispatcher`, then sets `mutableLoading` to false back on the main dispatcher and validates the code against registered menus. That validation keeps only candidates whose `isReadyMade` is true. `recognizeBarcodeFromCachePhoto` returns without emitting anything when `isSaved` reports no preview. Nothing here says what `cd.b`, `e()` or `b()` mean. The new scan fragment already receives a `BarcodeResult` through `BarcodeCallback` and reads `result.text` and `result.bitmap`, so the view model should take that type directly.

I considered unpacking text and bitmap in the caller and passing them in separately. I prefer keeping the parameter as the library's `BarcodeResult` so callers hand the callback's value straight through. I also rename `isReadyMade` to `readyMade` and `isSaved` to `hasContent` to match their declarations. Those declarations probably change in other files and still need a check. One edge case is that `BarcodeResult.bitmap` can be null, and the fragment guards against that. Whether `saveBitmap` accepts a null bitmap still needs a look before I pass `result.bitmap` unguarded.

Tests should pin down several things. An invalid parsed code returns with no loading or candidate update. A valid code saves the frame and then validates. Only ready-made menus become candidates. When no preview is saved, `recognizeBarcodeFromCachePhoto` emits nothing, not even a failure.